The score dialog in the duel screen crashes when the entered text is not a valid integer, such as a value too large for an int or a non-numeric string. Such input should show the same error toast as a negative number and keep the dialog open.

Right now the accept handler checks `puan.contentEquals("")` first and then calls `Integer.parseInt(puan) < 0`. The empty check keeps parseInt from seeing an empty string. But any other text parseInt rejects, for example a number that overflows int, throws an uncaught `NumberFormatException` and takes the dialog down. Depending on how the input field is configured, a stray minus sign alone or pasted non-digits could probably also get through. I still need to check the field's input type.

I'll move the parse into a small private helper. It returns true for a negative value and also true when parsing throws, so invalid text goes down the existing toast path with `R.string.duello13`. The empty check stays in front, although the helper would also handle an empty string. This keeps the condition a single line and avoids wrapping the whole click handler in a try. Valid text is still passed to `mCallback.onAccept` unchanged. A test should cover "50" being accepted, "-1", "" and an int-overflowing value each showing the toast, and no exception escaping in any case.